The floor plan screen swallows failures without a trace. If reloading zones after a database error fails, the catch block does nothing. If saving a downloaded or picked floor plan image throws, the dialog closes but the user gets no message, and the flow still goes on to refresh content as if the save worked. Picking an image from the gallery also leaves the query cursor open. Failures should be logged and shown to the user, the flow should stop after a failed save, and the cursor should always be released.

Right now the SQLException catch around `canvasPanel.clearZones()` and `setSpritesToCanvas2()` is empty, so a database problem leaves a half-cleared canvas and nothing in the log. In the file-saved listener, the catch after `saveFloorplanPath` and `resetPartitionFloorplan` dismisses the waiting dialog, clears `downloadingImage` and unlocks orientation. Then it falls through to `refreshContent()`, which runs on a path whose save failed. I'll log both with `Log.e("GeneralError", ...)` and show the `R.string.generic_error` toast. I'll also return from the listener's catch so `refreshContent()` is skipped.

The listener can be called after a download, and that probably happens off the UI thread. So I'll post the toast through `runOnUiThread` and use `FloorPlanActivity.this` as the context, not `this` inside the anonymous class. I keep the existing cleanup calls as they are. In the gallery branch of the image result, the cursor from `getContentResolver().query` is never closed. I'll read the path inside try/finally and close it in the finally, then call `ImageHelper.copyOrDownload` after that. A null cursor still isn't handled; I'm not addressing that here.

Tests should check three things. A failing save shows the toast and does not refresh. The dialog and orientation state are reset. The cursor is closed even when reading the column throws.